VodStatus.toString() throws a NullPointerException if setState has never been called, because it calls state.name() without checking for null. Anything that logs or prints a freshly made VodStatus then crashes. A status with no state should print null for it instead.

Right now VodStatus.toString() builds its text by appending state.name(), and the field comment warns that the state must be set first. That is a trap. toString is exactly what logging and debugging reach for on a half-built object, so a VodStatus printed before setState fails with a NullPointerException. ChannelService2 has the same pattern on its own state field and needs the same treatment, so both types behave alike.

The fix is a null check inside toString that appends null when state is unset. I'm not giving state a default value, because that would change what getState reports and hide the fact that nothing was set. lastUpdateDate is appended as-is, so it needs no change. I'll also update the field comment to say that state stays null until setState is called and that toString prints null for it. A test should check that a new VodStatus prints "vodState=null" without throwing, and that a set state still prints its name.